Tapping the close icon in the location search field often fails to clear the filter, or triggers when the user taps elsewhere, whenever the field does not sit flush against the screen's left edge. This happens on the travelers, trip and no-trips screens. Clearing the location should work wherever the field is placed. The travelers list also should not keep its destroyed list view alive once the user leaves the screen.

The touch listener decides whether a release landed on the right-hand close drawable by comparing event.rawX against searchEditText.right minus the drawable's width. rawX is in screen coordinates, while right is relative to the parent. The check only holds when the parent's left edge sits at screen x = 0. With any padding, margin or nesting, the hit zone shifts. I'd rather use event.x against the view's own width, since both are in the view's local space, than convert by calling getLocationOnScreen. The same expression appears in TripFragment and NoUsersTripsFragment, so I'm fixing all three together.

In TravelersFragment, once the icon is tapped and the filter is cleared, the listener should be removed so later taps simply reach the click listener. The fragment probably retains its adapter across view recreation, so onDestroyView should clear travelersRecyclerView.adapter. That stops the adapter from keeping the dead RecyclerView registered as an observer. A test should cover a filter change made while a page is loading and then opening the filters screen, which should show the saved ages.